The seller admin screen has two defects. On older Android versions, tapping a link to the seller redirect path shows the navigation warning, yet the WebView still loads the page, so the block only holds on newer devices. Also, the POST body sent when the screen opens joins the session data and email in raw form. A value containing "&" or "=" breaks the form fields. Blocked links should stay blocked on every version, and these values should reach the server intact.

The deprecated String overload of shouldOverrideUrlLoading, which WebView calls below API 24, shows the warning for any URL containing AppConstants.sellerRedirectPath and then sets ret to false. Returning false tells the WebView to go ahead and load, so the page opens behind the warning. The WebResourceRequest overload already leaves ret true in that branch and consumes the URL. The comment there even points out that the two overloads differ. I want them to agree, so the String overload should return true in the blocked branch, and the comment in the other overload should say they behave the same. The non-blocked branches stay as they are.

For postData, the fields are concatenated without encoding. A session blob or an email with "&", "=", "+" or "%" therefore splits or corrupts the form. I'll pass the session data and email through Uri.encode. That needs the android.net.Uri import, which I still have to check is in place. Language code and currency id look like simple tokens, so I'll leave them alone. The leading "&" also stays. I should make sure the server decodes these fields as form data. A test should check two things. First, the String overload returns true for a redirect-path URL. Second, a session value containing "&" or "=" comes out percent-encoded in postData while the field order stays the same.